From the user center page, a signed-in player (for example a guest) can tap the link to bind a Google account, and Google's sign-in screen opens. But after the player picks an account, nothing happens: no bind reaches the server and no message appears. The account the player picks should be bound to the current passport account, the same way the other bind flows work. A cancelled sign-in should send nothing, and binding the same account again should show the server's "already bound" answer.

In GoogleHelperOld, onActivityResult only handles REQUEST_CODE_PICK_ACCOUNT, the account-picker flow that signs in with an e-mail. Every other result code is dropped. GoogleHelper.bindGoogle starts Google's sign-in intent with its own request code. I am taking that code to be 1002, which needs a check against what bindGoogle actually passes. That result probably ends up routed here, and here it is ignored, so bindAuthListerner is never called. My plan is a separate branch for the bind request code. It takes the GoogleSignInResult from the intent with Auth.GoogleSignInApi and passes the account's e-mail and id to GoogleHelper.bindAuthListerner. It also returns early, so a bind result never falls through into the e-mail sign-in path. For the listener to be reachable, bindAuthListerner in GoogleHelper has to be package-visible instead of private.

On edge cases: a cancelled result, a failed result, a missing account or a null listener all do nothing. Separately, the passport screens are support-library activities, not androidx FragmentActivity. So GoogleHelper's client builder should take mAct as its context and call enableAutoManage only when a FragmentActivity is available. A test should open the user center as a guest and cancel once. It should then bind an account and expect the "Bound to google:…" toast, with the bound account's uid equal to the guest's. Binding the same account again should give "This account is already bound", and exactly two wegamesbind requests should reach the server.